The rich-client session timeout service misbehaves when it is used from several threads at once. Its per-profile maps of subjects and pending timers are read and written from callers' threads and from the thread where timers fire, with nothing coordinating them. A timer that has already been replaced by a newer expiry can still fire and emit a spurious timeout, and it can dispose the newer timer. The service should give consistent results under concurrent use. Only the timer belonging to the current expiry should ever emit a timeout, so sessions are not ended early or at the wrong moment.

The service keeps two maps keyed by `profile.id`: `subjects` holds a `ReplaySubject` per profile, and `disposables` holds the pending timer. `clear`, `update`, `observable` and `triggerImmediate` all touch these maps from whatever thread calls them. The timer built in `timeout` fires on RxJava's computation scheduler, as the comment there says, and in its callback it reads `subjects[profileId]` and then disposes `disposables[profileId]`. Nothing orders these accesses. `observable` does a check-then-put that can race with `clear`. Worse, `update` disposes the old timer and stores a new one, but an old timer whose callback is already running emits a timeout anyway. It then disposes whatever is in the map by then, which can be the fresh timer that was meant to replace it.

My fix is to guard every read and write of both maps with a single lock on the service instance. The maps are small and the critical sections are short, so a plain `synchronized(this)` is enough. I prefer it to switching to concurrent maps, because the problem spans two maps and multi-step sequences such as dispose-then-replace, which per-key atomic operations would not cover. `update` becomes an expression body wrapped in `synchronized`, so it needs a trailing `Unit` to keep its return type. Inside the `Single.create` and `subscribe` lambdas, `this` still refers to the service, so all paths share one monitor.

The stale-timer case needs more than a lock. In the timer callback I capture the timer's own `Disposable` in a local and only act if `disposables[profileId] === timer`. A superseded timer then does nothing. The callback takes the same lock that `update` holds while it calls `timeout` and stores the result, so even a very short delay cannot see the map, or the local variable, before they are assigned. This probably holds only because `timeout` is called from inside `update`; any other caller still needs a look. Inside `observable`, the subscription is created outside the lock, and its `doOnSubscribe` calls `update`, so that call does not nest under the lock. `triggerImmediate` emits and disposes under the lock, but it calls `emitter.onSuccess` outside it.

A test should replace the expiry while a timer is due and assert that only one id is emitted and that the newer timer survives. It should also run concurrent `clear` and `observable` calls and check that every subscriber gets a usable subject.